The calculator screen's update code holds the kilowatt difference between the two meter readings in a local variable misspelled "diference". The typo hurts readability and makes the variable harder to search for. It is part of a wider cleanup of unclear names across the app. Behaviour must not change.

In CalculatorActivity, the update path reads the initial and final values and takes `abs(valorInicial - valorFinal)` as the difference. That value is used four times. It gates the `changeCount` increment when it is non-zero, it is passed to `calculateTotalCost` for the money label, it is passed to `formatPrice` for the per-kW label, and it is written into `labelSecondary` with the kw suffix. The local is spelled `diference`. I'm correcting it to `difference` at the declaration and at every use, and leaving everything else alone. Elsewhere in the same cleanup, names like `getResources2` and `gammaModel` in MonitoreoFragment are being replaced with clearer ones.

This is a purely local rename, so the main risk is missing an occurrence, and the compiler would catch that. The existing comments stay as they are. That includes the one noting that typing "150" with the other field empty adds 3 to the count; it still describes the current behaviour, and I'm not changing that behaviour here. Nothing new needs a test. If there is a test for the calculator labels or the change count, it should still pass unchanged.